The IR remote fragments use raw literals for Android framework values. Examples are the service name string "consumer_ir" and the bare SDK levels 19 and 26 in version checks. Other files in the same set also use numeric visibility, toast and amplitude values. A reader has to know or look up what each literal means. These should read as the named framework constants, with behaviour unchanged on every API level.

In this fragment, onCreateView fetches the platform IR service with getSystemService("consumer_ir"). sendKeyWithVibration gates the whole send-and-vibrate path on SDK_INT >= 19 and picks VibrationEffect.createOneShot over the plain vibrate(100L) when SDK_INT >= 26. The vibrator lookup already uses Context.VIBRATOR_SERVICE and the amplitude already uses VibrationEffect.DEFAULT_AMPLITUDE, so this file is half-named already. I'll swap the string for Context.CONSUMER_IR_SERVICE, 19 for Build.VERSION_CODES.KITKAT, and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons and the branch taken on each device stay exactly as they are.

I won't put the version checks behind a shared helper. Each fragment has its own copy, and the goal here is readability, not restructuring. The sibling fragments need the same treatment. Some of them also carry the vibrator string, toast length 1, visibility 8 and amplitude -1, which map to LENGTH_LONG, View.GONE and DEFAULT_AMPLITUDE. Comments that only decode a literal become redundant and should be dropped. Since nothing changes at runtime, the main thing to check is that it compiles. A test should still see vibration, and a send only on API 19 or higher, with the one-shot effect from API 26.